On the search screen, if I search for one thing and then search again before the first answer arrives, the results list stays empty instead of showing the second search's results. A newer search should always show its own results, whatever happened to the earlier one it replaced. Quick re-searches are common, so an empty list here looks broken.

RequstWebTask keeps a single isCancel flag on the outer object, shared by every RequestWebDataTask it creates. Per its comment, onCancelled sets it false so doInBackground returns null, and onPostExecute sets it back to true. When a second search replaces a first one, the first task is probably cancelled, and its onCancelled clears the shared flag. If that happens before the replacement task's doInBackground checks the flag, the new task returns null and its results are dropped, even though nobody cancelled it. The flag only comes back to true on a later onPostExecute, which does not help the current search.

The cancellation state belongs to each task, so I am moving isCancel into RequestWebDataTask with the same meaning and starting value. Then cancelling one task cannot affect the task that replaces it. Any code that reads or writes the outer field needs to use the task's own field instead, and I still need to check where that happens. For the test, I want the background work held back so the first task is cancelled and its onCancelled reaches the main thread before either doInBackground runs. So I put a PausedExecutorService in place as the AsyncTask executor, run two searches back to back, idle the main looper, then run the background work. The test then asserts that the results list fills and that its first row shows "长安街夜景灯光秀".